Touch feedback on buttons and tappable layouts is set up through helpers in the app's own utilities package, and each screen calls a differently named one (applyTint here, setTextColor, setButtonColor, styleButton or styleView elsewhere) for what is meant to be the same effect. In the organization calendar screen, this covers the accept/reject and send buttons in its dialogs and the invite badge. The screen should use the shared utility library's ripple helper instead. That way the same press feedback works the same on every screen and one helper can be kept up instead of several.

This screen imports ViewUtils from com.pack.myshiftwork.Utils. It calls applyTint in three places. In the invite dialog it tints acceptButton and rejectButton with LightGrey right after listDialog.show(). In the send dialog it tints sendButton the same way. In toolbar setup it tints inviteBadgeLayout with R.color.LightGray. The wanted effect is press feedback, but the other activities reach it through differently named helpers. That is the real problem: several entry points for one behaviour, kept in the app module.

The shared library already offers a ViewUtils under app.util2, and the other screens are moving to its setRipple. Rather than renaming the local applyTint or wrapping it, I switch the import and call setRipple with the same arguments. The colours stay as they are, and each call keeps its place after show() or before the click listener is attached. Because the class name is the same, only the import and the method name have to change. I must make sure nothing else in this file still needs the old local class, since its import goes away. The badge call passes R.color.LightGray directly, not a value resolved through getResources().getColor(). That is how it is today, and it still needs a look.

Other activities follow the same pattern. Some use the four-argument form with width and height. One feedback activity changes its call without touching an import, so its import probably needs checking. A test should confirm three things: the dialog buttons and the invite badge show the ripple in the given colour, their click handlers still fire, and the screen builds once the old helper's import is removed.